The remittance settings screen has no view model registered with the activity-level factory, so it cannot obtain one the way other screens do. It needs a view model wired to the remote API and the channel API, so the screen can load and save remittance settings.

ActivityRouter builds a map from view model class to Provider. Each entry constructs its view model from appComponent accessors, such as InquiryViewModel3 taking provideRemoteApi(), and OverseasRemittanceViewModel2 taking the loan, remote and channel APIs. A class that has no entry cannot be built by this factory. So RemittanceSettingViewModel needs its own entry next to the other remittance-related ones. I am registering it by hand with provideRemoteApi() and provideChannelApi(), since its constructor takes exactly those two dependencies. I am not using a no-arg method reference, because that form only suits view models like EventViewModel that need nothing.

The map is only half of the wiring. The ViewModelModule also gets a matching @Binds @IntoMap method, bindRemittanceSettingViewModel, so the two stay in sync. The view model class itself is part of the change, and its constructor order still needs a look so the arguments match. A test should check that requesting RemittanceSettingViewModel from the factory returns an instance built with the remote and channel APIs, and that existing entries still resolve.